In SignUpSession, the RequestContext parameter of dispatchCommand and completeSignUp is still named cmdRes, and the Javadoc documents it under that name. The name looks like a holdover from when the argument was a command-result object. It no longer says what the value is, and it doesn't match the type. Anyone reading or calling these methods has to work out that cmdRes is really the request context. Please rename the parameter so it reads as what it is, and keep the @param tags in step. Behaviour must not change.

Both public entry points in SignUpSession take a RequestContext called cmdRes. dispatchCommand is deprecated and always throws a RestException, pointing callers to completeSignUp. completeSignUp returns null for a null sdkId. Otherwise it creates a server session, calls assignIdentity, and then calls processStep either two or three times. The extra step happens when the session is still in progress in the ONBOARDING phase and a further condition holds; the part of that condition after the phase check isn't visible to me here. It then calls complete() and returns the map from the final processStep. Each of those calls passes cmdRes through unchanged, so the odd name spreads across the whole method body.

I'll rename the parameter to requestContext in both signatures. I'll update every use inside completeSignUp and the matching @param lines in both Javadoc blocks. Java parameter names aren't part of the method signature, so overriding and binary compatibility aren't affected. Callers pass the argument by position, so no call site needs to change. The overridden dispatchCommand in BaseSession may still call its parameter cmdRes. That's worth a look for consistency, but a subclass can name the parameter differently and still compile. I'm deliberately not touching the other names, such as connectionImpl, c and connection. They are inconsistent too, but cleaning them up would widen a change that's meant to be a single, clear rename.

Nothing about control flow changes. The null-sdkId early return, the conditional extra step, and calling complete() before the last step all stay exactly as they are. Existing tests around completeSignUp should pass without edits, so a fresh test isn't strictly needed. If one is added, it should check that completeSignUp still returns null for a null SecSignID and still returns the final processStep map. It should also check that dispatchCommand still throws RestException.